Several HTTP runners in the symptom and body-part code convert ints and strings in a roundabout way. They build a `StringBuilder` only to turn one int into a string, and they box values with `Integer.valueOf(...).intValue()` or `Float.valueOf(...).floatValue()`. The goal is to clean this up so the conversions are plain and easy to read, with exactly the same behaviour as now.

In `AreaSymptomListHttpRunner`, the list index comes from `Integer.valueOf(areaCode).intValue()-1`. This boxes the value only to unbox it straight away. Inside the loop, each int `i` becomes a string through `new StringBuilder().append(i).toString()`, once for the query's `selectionArgs` and once for `BodyPartEnum.getBodyPartNameCh`. I'll use `Integer.parseInt(areaCode)` and `String.valueOf(i)` instead. They give the same results. A bad or null `areaCode` still throws `NumberFormatException`, as it does today. An out-of-range code still fails on `areaList.get`. I'm not adding any validation, because that would change behaviour.

The same pattern turns up elsewhere, so I'm cleaning it up in the same pass. `BodyPartListHttpRunner` builds its id string and array index this way. `CheckWeightHttpRunner` sums weights with `Float.valueOf(...).floatValue()`. `BodyPartEnum.toString` should use plain concatenation. `GetLoginHttpRunner` has a redundant set of parentheses around `"2"`. A test should check that the symptom query gets the same argument strings and the same group names for a given area code and gender, and that a non-numeric area code still throws.